The Kubernetes logs code names things after what they are not. The manager's property is called `logToolbar`, but it holds the whole logs tab panel, `KubernetesContextLogsTabPanel`. That panel carries the editor, document, filter field, progress bar and warning panels, not just a toolbar. A few names inside the panel mislead in the same way. This makes the code harder to read and review. Rename these so each name says what it holds. Nothing a user sees or does should change, and the existing logs tests should keep passing unchanged apart from the new names.

Today `KubernetesContextLogsManager` exposes `internal val logToolbar: KubernetesContextLogsTabPanel`. Everything that touches the log view goes through that name. The file editor provider returns it as the editor component. `LogJobManager` uses it to update the time period and sources fields and to show the progress bar. The snapshots collector draws text and highlighting on it and scrolls its editor. `ClearLogsFiltersAction` clears its text filter field. The manager itself sets the document's cyclic buffer size on it and shows or hides the incomplete-logs panel. A reader seeing `logToolbar.editor` or `logToolbar.document` would wonder why a toolbar owns a document. The name does not match the type, and the type is the whole tab panel.

I rename the property to `logsTabPanel`, after its type. The only other option would be to split the panel so a real toolbar exists under that name. That would be a structural change with behaviour risk, and nothing asks for it. A plain rename keeps the one instance and its construction exactly as they are. The property stays `internal`, so the rename cannot reach past this module. The compiler will flag any use I miss.

In the same pass I fix a few names in the tab panel that have the same problem. `chevronTextLabel` holds the "streaming logs" label with the streaming tooltip, and it is toggled by `showStreamingLogsText` and `hideLogsStreamingProgressStatusText`. It has nothing to do with the chevron, so `streamingLogsLabel` fits. In `updateTimePeriodAndSourcesFields`, `sourcedLinesCountList` is really the containers grouped by pod name and sorted descending, so I call it `containersByPod`. In the manager's hyperlink cache, `timestampsProvider` is keyed by a creation counter, so `creationOrder` reads better. These are all private or local, so they only touch their own files.

Every call site of the property has to change: the file editor provider, `LogJobManager`, the snapshots collector, `ClearLogsFiltersAction`, and the manager's own init, add and clear paths. The test class uses it heavily too. The `lines` and `highlighters` helpers read its document. The colour check takes substrings of the document text. The sources label check walks its component tree, and the progress bar check reads its progress bar. The filter, Clear Filters, Select Date/Time, Change Logs Sources, Edit Log Columns, Pattern Matching and Download tests click its buttons by tooltip or text. The incomplete-logs warning test and the chevron test find their components in its tree.

There are few edge cases with a rename. One concern is anything reaching the property by name through reflection or string lookup. Since the property is internal, that is probably nowhere, but a quick search is worth it. The other is that the component tree the tests walk must stay identical. It does, because only the variable holding the panel changes, not the panel or its children.

The tests should keep pinning down what they already check, now through the new name. Streamed lines must appear in the document with the right colours for ERROR, DEBUG and the source link. The sources label must read the same HTML. Stopping must hide the progress bar. Each filter and dialog action must give the expected lines, and Download must write the filtered lines. The incomplete-logs warning must show and hide. The chevron must toggle its icon and tooltip. If they all pass with only the identifier changed, the rename did not change behaviour.